The notched right-arrow preset shape comes out with the wrong path. Its outline should be the pentagon-arrow outline plus a notch point at the tail's middle, giving six points. Shapes using this preset currently render incorrectly, and there is no test that would catch it.

The test class builds a pentagon preset with PresetGeometries.createPresetGeometry(), sets the first adjust value's raw value, and serialises the computed path points. The points helper is tied to that one preset, so I can't use it to check the notched arrow from PresetGeometryData2.createPreset(). That preset's path probably lacks the notch vertex, or computes it from the wrong guide. Its geometry data needs a look and a fix so the path closes through the notch point.

I'll have the existing points(long) delegate to a new overload that takes any Geometry2DPPTXUnsupportedProps plus the adjust value. That keeps pathPointsFollowGuides unchanged and avoids copying the serialisation code. With adj at 50000, the new test should pin all six points: 0,0 150,0 200,50 150,100 0,100 50,50. The first five match the pentagon, and the sixth is the notch at 50,50. This catches both a missing point and a misplaced notch.